In the company list, each company's opening hours show the start and end times run together, for example "09:0018:00". Users cannot easily read when a company is open. The hours should read as a range with a dash between the two times, such as "09:00-18:00".

In the adapter's convert for QydtBean.DataBean.CompanyBean, the tv_time text is built as item.getStart()+item.getEnd(). Because nothing separates the two values, the opening and closing times are glued into one unreadable string. The fix is to put a "-" between them so the text becomes start-end. This matches how the values arrive and needs no formatting step.

I keep it as plain string concatenation in the convert method rather than adding a formatter or a string resource, since only this one cell needs it. The values are not checked for null. If either getter returned null, it would show as the word "null", the same as today, so behaviour for missing hours does not change. A test should open the company tab, take the first row of gs_list, and assert that tv_time reads "09:00-18:00" for the fixture data.